In the flight search results list, a flight whose duration comes back from the server as something other than a plain number of minutes (for example "2小时10分") breaks that row's binding. The row then fails to show the rest of its details, including the price. The list should stay usable. Such a duration should be hidden, just as an empty one is, and the row should otherwise render normally.

In FlightListAdapter, both row-binding paths check `StringUtils.isNotEmpty(currentFlight.getDurationTime())` and then call `Integer.parseInt` on the value to turn minutes into "XhYm". The comment says outright that a non-numeric value throws and ends the bind, so every field set after that point stays stale or blank. I'll tighten the guard in both places with `TextUtils.isDigitsOnly`, so the existing else-branch for empty durations also handles unreadable ones and the row carries on. I'm choosing this over a try/catch around parseInt because it keeps the visible/hidden decision in one condition and matches "treat it like empty". The comment needs updating to say that.

Edge cases: isDigitsOnly is true for an empty string, but isNotEmpty already rules that out. A negative or signed value is not digits-only, so it is hidden too. A very long digit string could still overflow parseInt, which I'm not handling here. For the test, I'll make the stubbed search answer put a non-numeric DurationTime on one airline and assert that its price ("980") still appears in the list.